Across the app, views and other objects are cast to `View` (or to a type they already have) when that type is already what the call returns. The casts add noise and trigger redundant-cast warnings. They should be cleaned out wherever they appear, and behavior must stay the same.

In `CircleDetailActivity`, the popup setup inflates `R.layout.circle_detail_title_popupwindow` through a `LayoutInflater` and wraps the result in `(View)`. `inflate` already returns `View`, so the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. The same pattern turns up around the project. There are `(View) findViewById(...)` calls in `MainTab`, `NewActivity`, `FreePlayInfoAct` and the order and wallet screens. There is also an `(NewActivity) weakReference.get()` where the reference's generic type probably already gives the right type.

I'll drop the cast and leave the declared type as `View`. The `(TextView)` casts on the following lines stay, because they really narrow the type and are needed. The `(LayoutInflater)` cast on `getSystemService` also stays, since that call returns `Object`. No behavior changes. The only check needed is that the project still compiles with no new type errors, and no new test is warranted.